The Koin factory classes in the chat module do not refer to the Kotlin runtime consistently. ChatModuleFactory resolves its dependencies through a `Reflection.factory` field and uses `Function2`, `Intrinsics` and `Reflection` without importing them. Sibling factories use other unclear names for the same lookups. These classes should compile against the standard kotlin.jvm API and read the same way, so that each dependency lookup is recognisable at a glance. Behaviour must not change.

ChatModuleFactory is a Function2 whose branches build objects for Koin. Branch 0 builds ChatAdjustTimeTagUseCase and a later branch, not branch 1, builds VersionedLanguageUseCase. Each resolves one dependency with `scopeContext.get(..., null, null)`, passing a KClass that it gets through `Reflection.factory.getOrCreateKotlinClass`. The class refers to `Function2`, `Intrinsics` and `Reflection`, but none of them is imported, so the file probably does not resolve as it stands. The other factories have the same problem in different forms: `KotlinReflection.factory`, `KotlinReflection.reflectionFactory`, `ReflectionFactory.FACTORY`, and in ChatFactoryAX the unclear `y0a`, `qtb.h` and `b5i.a`. I'll import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. I'll then call the static `Reflection.getOrCreateKotlinClass(Class)`, which is the public entry point. I won't keep reaching into a factory field, because that pins the code to an internal detail, and the static method gives the same KClass.

The qualifier and parameters stay null, and the `checkNotNullParameter` calls and their message strings stay exactly as they are. The other branches of this class also need a look for leftover forms. Nothing about runtime resolution should change. A useful check compiles the module and resolves both branches from a Koin test module. The test should confirm that ChatAdjustTimeTagUseCase receives the registered ChatPushTimeTagUseCase, and that VersionedLanguageUseCase receives the registered ContentBundle.